In KeyStatsClickListener, the fragment it calls back into is held in a property named just `f`. That name says nothing about what it is and reads poorly at each call site. The property should have a descriptive name so the listener is easier to read and maintain. Behaviour must not change.

KeyStatsClickListener takes a FundHomeOverviewFragment as the constructor property `f`, along with KeyStats and both the fund and gold key-stats bindings. In onClick it switches on `type`, and both branches call `f.toggleKeyStatsSpread(keyStats, fundBinding, goldBinding)`. The one-letter name is the only thing I'm fixing. I'm renaming it to `fragment` so that the calls read as fragment.toggleKeyStatsSpread. UserPositionClickListener has the same `f` parameter, so I'm giving it the same rename to keep the two listeners consistent.

The identical `when` branches are tempting to collapse, since the comment already says `type` has no effect. I'm leaving that alone so this stays a pure rename with no change in behaviour. Because `f` is a public `val`, I still need to check whether any caller passes it as a named argument (`f =`) or reads `listener.f`. Positional construction keeps working either way. A test should only confirm that a click still calls toggleKeyStatsSpread with the same three arguments for type 0 and for any other type.